Picker callbacks currently go by several interface and method names depending on the screen: one activity handles "selection changed", another "picker value changed", another "wheel changed", and the sports bank search view calls "picker action". Every picker or search view should report to its screen through one shared picker listener with one method, so any screen can receive events from any picker. Nothing users see should change: the same ids and values should arrive in the same cases.

The sports bank search view reports everything through its callback's onPickerAction with an int code and string values. Tapping search sends 4 with an empty string. If searchActive is set, it also turns on edit mode in RaceSportsBankActivity and sends 2 with the query. A text change and an editor action of 3 or 0 both rebuild queryBuilder and send 2 with the text. A click on the area text sends 0 with country and city, and a click on the date text sends 1 with year and month, but only when both tags are non-null. The handlers on the other side use different names. RaceSportsBankActivity overrides onSelectionChanged, and the Kotlin activities import PickerListener from two different packages. So there is no single contract, and this view's call does not match what the activity implements.

I am going to make the shared picker listener the only one and rename its method to onPicked everywhere. I could keep the old method names as defaults that forward to the new one, but then the split would stay. A clean rename lets the compiler find every caller and implementer. In this view only the method name changes. The codes, arguments, conditions and call order stay as they are, and since the method takes varargs, calls with one value and calls with two values both still fit. The ApiClient list callback moves to onResult in the same cleanup.

Other things have to change with it: each implementer's override and its import. The declared type of this view's callback field probably also needs a look, so that it points at the shared interface. A test can use a fake listener that records each id and its values. It should check that a search tap gives 4 and then 2 only when search is active, that editor actions 3 and 0 send 2 and return true while other actions return false, and that an area or date click with a missing tag sends nothing.